Several Robolectric test classes each carry their own private copy of the same small helpers. One taps a view a second after the last tap, one measures a RecyclerView and reads its text, and others drive the options picker. The copies have started to drift: one `shown` guards against a null list and another does not. The test classes should share one version of each helper, so new tests reuse it instead of copying it again.

SampleRetentionTest defines a private static `tap` that advances ShadowSystemClock by one second and asserts `performClick()`. The wait is there because NoDoubleListener lets only one tap a second through. It also defines a private `shown(RecyclerView)` that measures the list at 1080 wide, at most 20000 high, lays it out and returns `texts(rv)`. SupervisionTest has the same pair, and its `shown` returns "" for a null list. NoticeTest has another `tap` plus `picker` and `choose` for the options wheel. I am moving `tap`, `shown`, `picker` and an options-choosing helper into AppTest as protected statics, taking the null-tolerant `shown`. That means SampleRetentionTest drops its copies and the imports only they used: Duration, ShadowSystemClock and probably MeasureSpec. The imports that other code in the file still uses stay.

Keeping the helpers in the base class is simpler than a separate utility class, because every test already extends AppTest and calls `texts` and `waitFor` unqualified. There are some name clashes to handle. SupervisionTest's private `picker(String)` returns a View, so it would collide with the inherited Dialog-returning `picker`; I am renaming it `pickerView`. NoticeTest's `choose(int)` becomes `chooseOption`, since SampleRetentionTest has its own filter-choosing helper. No test behaviour should change, so the existing suites passing unchanged is the check.